The logging helpers have an inconsistent, sprawling surface: `logObject`, `logMessage`, `logDebug`, `logInnerError`, `logAndRespond`, `messageBuilder` and `appendAndPut`, each used in different places. The logging API should be collapsed into a small, uniformly named set, and every caller migrated, so logging is predictable to use and read.

In this continuation, `resumeWith` logs the incoming `Result` through `ErrorLogger.logObject` before doing anything else. When a caught exception occurs, it also logs through `AppUtils.logMessage`. Other continuations and the Java bridge use yet more variants for what is essentially the same "write a line" operation. The names describe the call site rather than what the helper does. This is a rename across the codebase, not a behavioural change. `ErrorLogger.logObject` becomes `ErrorLogger.log` with the same label-plus-result arguments, and `AppUtils.logMessage` becomes `AppUtils.log`. The try/catch, the `isSuccess` check and the `Response<*>` handling stay as they are.

The renamed overloads on `ErrorLogger` and `AppUtils` still need a look, to confirm that each takes the same parameters as the old name. If two old helpers merge into one `AppUtils.log`, it must keep the output of whichever callers relied on it. Probably `logDebug` and `logMessage` differed in level or tag, which should be checked. All call sites, Kotlin and Java alike, must move together or the build breaks. A test should confirm that the same messages are still emitted for success and failure results.